Several test classes each carry their own copy of the trick for getting a server address that refuses connections, so tests can exercise failed requests. The copies have drifted: one rewrites the port in the real server's URL, the others build a fresh loopback URL. They should share one consistent way.

Today LaunchTest and HomeTest each open a ServerSocket on port 0, read its local port, close it, and point Urls.BASEURL at "http://127.0.0.1:<port>/index.php". FavoriteHistoryTest does something subtly different: it takes server.baseUrl() and swaps the port with a regex, which depends on the running server's URL shape. Every copy relies on the port staying unbound once the socket is closed. That is probably fine on a test machine, but it is the same assumption made three times.

I'll put a static helper in AppTestCase, since all three classes extend it, that returns the closed-port loopback URL. It will declare IOException because of the ServerSocket. I choose the explicit 127.0.0.1 form over the regex swap because it doesn't depend on how the content server formats its URL. Then each test calls the helper, and the now-unused ServerSocket imports come out of the three classes. The existing failure tests (toasts, refresh ending, launch moving on) still have to pass with the shared helper.